The purchase store in the billing manager package still talks to the SDK through one-letter names: a purchase type `b` read with `c()`, and a preference helper `l` used as `l.a().a(...)` and `l.a().b(...)`. The rest of the billing code now uses the SDK's named purchase and preference classes. This store should match, so the code is readable and builds against the same API.

Right now `recordPurchases` takes a `List<b>` and takes each product id from `purchase.c()`. `saveToPrefs` writes through `l.a().a(productId, true)`. `isPurchased` falls back to `l.a().b(sku, false)` when `purchasedSkus` is null, and `revoke` calls `l.a().b(sku, false)` after removing the sku from the map. From how they are used, `c()` looks like the sku getter, `a(key, true)` like a boolean write and `b(key, false)` like a boolean read with a default. I intend to map them to `PurchaseBean.getSku()`, `PreferenceStore.getInstance().putBoolean` and `getBoolean`. That keeps this class consistent with the purchase activity, which already imports `PurchaseBean` and the new listener-based billing manager. I am not adding a local adapter, because the named API is the one other callers now share.

I am keeping behaviour identical: a straight swap of names, nothing restructured. The call in `revoke` is therefore a read whose result is discarded, and it deserves a separate look. `PreferenceStore` returns the default and drops writes until `bbase.getContext()` is available, so early calls quietly do nothing. Callers of `recordPurchases` elsewhere probably pass other purchase lists and need checking.

Tests should pin down four things:
- a recorded purchase makes `isPurchased` true for its sku;
- a null list is ignored;
- `revoke` removes the in-memory entry;
- with no context, preference reads return the default.